The navigation lambdas, starting with the date-time picker action, extend and call cryptically named helpers (t20.k_2, s20.l_2, coroutines.d0_2.S). That makes them hard to read, review and match against the Kotlin runtime. They should use the standard Kotlin lambda base, function interface and null-check helper directly, and their behaviour must not change.

NavigateToDateTimeAction holds a LocalDateTime. When invoked with the directions companion, it null-checks the receiver under the name "$this$navigate" and the captured value under "dateTime", then returns a ToTrafficInformationDateTimePickerDialogAction. The superclass, interface and checker carry opaque names, so a reader can't tell that they are just a Kotlin Lambda, a Function1 and Intrinsics.checkNotNullParameter. I'll switch the class to extend Lambda and implement Function1, and make both checks call checkNotNullParameter with the same message strings. The argument order and the returned direction stay exactly as they are. I'd rather use the real runtime types than wrap the odd ones, because the sibling actions (the map action, NoArgNavigation, NavigateDefaultAction, the route detail navigations) and the fragment's sendWithOptions signature are moving the same way, and a mix would be confusing.

The unchanged constructor probably passes an arity to super, and I still need to confirm it suits Lambda's constructor. A test should pin down that invoke returns the picker direction carrying the same dateTime, and that a null receiver still fails the check.